The Locker (cosmetics) screen hard-codes every colour as a signed decimal number such as -10507534 or 778021618. Nobody can tell by reading them which are the accent, the text shades or the surfaces, and keeping them in step with the other menu screens is guesswork. Every frame border and divider on the screen is also passed a colour of 0, so the card outlines, the sidebar separator and the preview header line are fully transparent and never show. I want the screen to take its colours from the same shared palette as the other screens, with visible borders and dividers, while the look otherwise stays the same.

Right now CosmeticsScreen passes raw ints to every Gfx and Widgets call. When I convert them, they turn out to be a small set of repeated colours. -10507534 is 0xFF5FAAF2, the accent blue. -789000 is 0xFFF3F5F8, primary text. -5919301 is 0xFFA5ADBB and -9537916 is 0xFF6E7684, the secondary and tertiary text. 352321535 and 620756991 are 0x14FFFFFF and 0x24FFFFFF, the white-tinted surface and its hover state. 778021618 is the accent at low alpha, and -16116704 is the dark colour for a check mark on a light swatch. The main menu already writes these same values as hex, 0xFFF3F5F8 and 0xFF6E7684, so the screens share one palette that is only spelled differently in each place.

The missing lines have a plain cause. Every frame border and every hline on this screen gets 0, which has a zero alpha byte. Gfx.frame therefore draws no outline, and the hline under "Current outfit" and the sidebar divider above "SNOW COLLECTION" draw nothing. InstalledModsScreen and the main menu dock have the same 0 borders.

I'll route everything through named palette constants on Gfx: ACCENT, ACCENT_SOFT, TEXT, TEXT_2, TEXT_3, SURFACE, SURFACE_HOVER, BORDER and ON_ACCENT. Where Gfx lacks one of these, it needs to be defined, with the value the literals already encode, so the rendering does not shift. The 0 borders become Gfx.BORDER. That is the one intentional visual change. I could patch only the zero borders with a literal and leave the rest, but that keeps the unreadable numbers and leaves the next screen to guess values again. One palette fixes both problems. The preview panel fill, -15131613 or 0xFF191C23, appears only once, so I'll write it as hex rather than invent a name for it.

PRESETS stays a plain list of swatch colours, but I'll write it in hex so each entry is readable, for example 0xFFA9E7FF in place of -5642241. The values must stay bit-identical, because saved wing colours are compared against them. The swatch check compares (wings.color & 0xffffff) against (c & 0xffffff), which ignores alpha, so the hex form with an explicit 0xFF alpha changes nothing there. The swatch ring must keep its 0 fill, because that 0 is deliberate: the ring is outline-only. Its 0x30000000 and 0x60ffffff hover mix also stays as is. Only the selected-ring target becomes Gfx.TEXT, and the check colour becomes Gfx.TEXT or Gfx.ON_ACCENT depending on luma.

Other files need the same treatment. InstalledModsScreen has the same decimal literals and 0 dividers, including the vertical rect between list and detail. MainMenuScreen has hex text colours, a glass dock with a 0 border, and three spacing literals of 12 that should use GAP, since the dock code already computes with GAP. Widgets.surface's rim tint, 0x14FFFFFF, is the same value as SURFACE, so it should reference that. The account chip's Gfx.mix(0, 0, t) border also needs a look.

On tests, CosmeticsTest currently asserts the wing colour as 0xFF000000 | (-5642241 & 0xFFFFFF). It should assert 0xFFA9E7FF directly, both right after picking the third preset and again after restarting. That pins the preset value and its persistence in a form a reader can check against the table. The click coordinates stay valid because layout is untouched.